When a user opens a results screen on top of another and logs out there, pressing back leaves the results screen underneath still greeting them by name, with no sign of the logout. That screen should show "Hi Guest" once it is back on top, so the menu never claims a login that has ended.

SearchResultsActivity keeps the login state it saw at its last pause in prev_user_status, which is static. Every instance therefore shares one value. The screen on top pauses after the logout and writes the logged-out state into that shared field. When the screen below resumes, it probably compares the current uid with prev_user_status, finds them equal, and so never refreshes its menu. I am making the field an instance field so each screen, including a stacked Favorites screen, remembers what it saw at its own pause. I prefer that to refreshing the menu on every resume because the comparison still decides whether anything needs to change. How onResume uses the field still needs a look.

The test in AccountTest should copy the real stack. It registers a user and builds a results screen, checking it shows "Hi " plus the name, then pauses it. It builds a second screen, logs out from its menu, confirms the dialog and waits for GlobalObject.uid to reach 0. Then it pauses the top screen, resumes the lower one and checks that the lower one reads "Hi Guest".